The web view dialog still refers to older names in the base dialog and web view APIs. The size override still uses the old base-class hook name. The registration of the page callback in onActivityCreated still targets the old state holder class and its old accessor. The dialog should again open full screen, register its web view callback and load its URL. Other code also needs direct access to the dialog's view binding.

Today WebViewDialogFragment overrides onGetLayoutParams to force both dimensions to MATCH_PARENT. In onActivityCreated it gets QuasaliaWebView.StateHolder through ViewModelLookup and puts a WebViewCallback under key 0 into its snapshot() map. After that it loads the URL through the binding, which stays null if no view was made. BaseDialogFragment now seems to name the size hook getDialogSize. The web view's state holder seems to have become StateHolder2, which offers entryMap() where snapshot() was. So I rename the override and keep its body, which still takes the base Point and sets x and y to MATCH_PARENT. I also switch the lookup to StateHolder2 and put the same callback under the same key.

Wrapping the old names in adapters would only keep the stale API alive, so I follow the new names. The binding also loses its private modifier so other code can reach it. That code probably has to cope with null, because the binding is null when no view exists. The null-safe chain still skips registration when activity is absent. A test should check that the dialog is full screen, that the callback lands in StateHolder2 under key 0, and that the URL loads only when the binding exists.